The coroutine jobs that drive the web app screen, ConditionalRefreshJob among them, hold their state as runtime.ColorState. That type no longer fits what these jobs need. They should hold plain Compose mutable state, so they work with the Compose runtime and with the new chooser-specific ColorState.

ConditionalRefreshJob reads one boolean state and reloads the page unless that state is true. Its field and constructor parameter are typed runtime.ColorState, and sibling jobs use the same type. The name ColorState is now taken by a separate app.state.ColorState that tracks chooser progress and loading. So the generic state holder these jobs take should be androidx.compose.runtime.MutableState. I retype the field and the constructor to MutableState and swap the import. The parameter name colorState can stay. The job only calls getValue on the state, and MutableState provides that, so the reload logic itself does not change.

While I am in the file I give Function2 explicit type arguments, Object, Object, Object, so it stops being a raw type. The same retyping goes into the other jobs, along with MutableIntState for offsets and State for reads. Callers that construct ConditionalRefreshJob probably need a look, because they must now pass a MutableState. A test should pin down that a true value skips the reload and a false value reloads once.